Several tests for the platform message handler pass even when the behaviour they cover is wrong. The content-info check uses a source value equal to the flags value, so mixing the two up goes unnoticed. The gzip and zip composition paths are only checked for a non-null result. The spell-check tests do not cover the reply when no target is attached, or a call with too few arguments. Nothing checks that one overlay-style icon brightness leaves the other bar's flag alone. These tests should fail when the behaviour breaks.

Today the spell-check test expects null from "SpellCheck.initiateSpellCheck" when no target is set. As I understand it, a handler that has nothing to answer with should hand back the engine's "no reply" sentinel, not a plain null. So I want the test to assert sameness with Engine.NO_REPLY. Once a target is set, I also want a call with a one-element argument list to be caught. That call should surface the index error "Index 1 out of range [0..1)" and not fail silently. Only the happy path with both arguments is covered now.

The contentInfo test builds with ContentInfo.SOURCE_CLIPBOARD and flags of 1. It expects source 1 and flags 1. Because the two values match, a builder that wrote flags into source, or the other way round, would still pass. I'll switch the source to SOURCE_INPUT_METHOD and expect 2 for it, while flags stay at 1. That makes the two fields distinguishable, and the rest of the check (link URI and extras) stays as it is.

The composition test writes the same JSON through GZIPOutputStream and through a ZipOutputStream entry "a.json". It then only checks that a result came back. That wouldn't notice a path that returned a stale or cached composition instead of the unpacked one. I'll make the packing helper take the text to write and give each archive distinct content: version 6 for the .tgs, version 7 for the zip. Then I assert the exact JSON that comes out. I'll also pass the cache key "k" for the zip load. The cache directory should then hold exactly "h_a_json_q.json" and "c.zip". The .tgs load has a null key, and I want it to leave nothing behind in that directory.

The system chrome test only covers navigationBarColor among the overlay-style fields. I want the icon-brightness mapping pinned down, along with the fact that it edits flags one at a time. I'll preset the decor view's systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Sending "statusBarIconBrightness" as "Brightness.dark" should add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keep the navigation flag: dark icons mean a light bar. Sending "systemNavigationBarIconBrightness" as "Brightness.light" should then clear only the navigation flag and leave the status flag set. A version that rebuilt the whole flag word from one key would fail here.

The key edge cases are these: an argument list that is too short, matching constant values that hide swaps, and one partial style update wiping out another. Related tests elsewhere are being tightened the same way. Mouse-cursor kinds, density values and the map copy's independence from its source each get distinct values. If any handler behaviour turns out to differ from these expectations, I'll fix the handler, not loosen the test.

In the end the tests should pin down the exact sentinel, the error text, the distinct source code 2, the content actually unpacked from gzip and zip, the cached file names, and flag-wise icon brightness updates on the decor view.